The RGB-to-NV21 (YUV420SP) conversion in ImageUtils writes chroma one byte too far into the output. Every V/U pair is shifted by one byte, so colors come out wrong. Near the end of the buffer the last U value is dropped. The chroma bytes need to line up with the plane layout so converted frames show correct color.

Inside the loop, once per 2x2 block (when j%2==0 and i%2==0), the code bumps uvIndex before it writes V. Then it writes V, bumps again, and writes U. Wherever uvIndex starts, the first chroma byte it points at is never written. Every V lands in the slot where its U should be, and U lands one byte later. Assuming uvIndex starts at the first byte of the interleaved plane, the whole VU plane is off by one. The bounds check against yuv420sp.length hides the overflow at the tail, but it quietly drops the final U.

The fix is a post-increment pattern: write V at the current uvIndex, step, write U, step. Each block then uses exactly two bytes starting where the plane begins. I'll keep the existing length guards. I should check where uvIndex is initialized to confirm it points at the start of the chroma plane, and check any callers that worked around the shift. A test should convert a small image of solid color and assert that the first chroma byte is V and the second is U. It should also assert that the last byte of the buffer is written.